The card detail screen no longer builds against the rest of the app. Its layout's generated binding fields, the callback names the view model uses to send loaded data back, the footer shortcut listener type, the balance model class, and the getters on the shortcut and credit-card response models have all been renamed elsewhere. The fragment still uses the old names. It needs to compile against the current names and behave exactly as before: same eye toggles and loaders, same stale-card filtering, and the same shortcut routing and credit values.

Right now the fragment refers to binding fields such as balanceEye, balanceLoading, availableLimitLoading, creditLimitLoading and existingDebtLoading. It overrides onBalanceLoaded, onCardDetailLoaded, onAvailableBalanceLoaded and onCreditCardInfoLoaded, and it imports CardBalance from the data.model package. The shortcut listener is CardFooterAdapter.OnCardClickListener, which reads getCode and getValue from TransactionSummary. The credit path reads getCreditLimit, getAvailableCredit and getExistingDebt from CardDetailResponse. Sibling fragments are moving to the current binding names at the same time, which suggests the layouts, the navigator interface and the models were reshaped together. This class is the one left pointing at names that no longer exist.

I want to retarget every reference to the current names and leave the logic alone. I could add alias methods on the models or keep old-named overrides that forward to the new ones. That would leave two vocabularies in play, and it would not fix the @Override annotations, which have to match the navigator as it is now. So the callbacks become showAccount, showInfo, setValue and showCardDetail. The balance type becomes AccountInfo2 from the model package, and the listener becomes OnFooterCardClickListener.

The view mapping is the part that can go wrong. The four loaders do not map to the four values in numeric order. dateText uses gifFirst with iconFirst. amountText uses gifFourth with iconSeventh. nameText uses gifSecond with iconFourth. codeText uses gifThird with iconFifth. showCardDetail decides which value to reveal by checking which loader is visible. toggleBalanceVisibility shows the matching loader before it requests data. So the loader picked in one place must be the one checked in the other, or a credit response will reveal the wrong field or none at all. clearFields has to hide the same four loaders and re-enable the same four eyes that the toggle disables. The onClick case for R.id.iv_balance_eye should toggle through iconFirst. I still need to check that this id is the one that view carries in the layout.

The model getters need the same care. The shortcut switch should key on getStatus, with the same empty-check early return. The default branch should pass getAmountText to addCoreAccount. On the credit response, the credit limit should come from getAccountCreditLimit and the available credit from getAvailableBalance, still run through AppUtils.parseLongSafe. Existing debt should come from getTotalOutStanding. These pairings follow from what the old names meant. I should check each one against the response model so that a similarly named field is not swapped in by mistake.

Several behaviours must stay exactly as they are. Each callback still drops a response whose card id is empty or does not equal currentCard.getCardId(). setValue still calls setLoadData(true) before toggling, so the toggle does not fire the request again. showCardDetail still marks the card loaded before any toggle and still honours openStatement. The masking code keeps setting icon_eye_1 on the first eye. The code comments that describe this flow should match the renamed callbacks wherever they name them.

A test should pin down the round trips. Tapping the first eye on an unloaded card shows gifFirst and disables all four eyes. A setValue for the current card with showBalance true reveals dateText. A setValue for a different card id changes nothing. After a credit response with gifSecond visible, nameText is revealed and the limit, available credit and debt come from the three mapped getters. A footer item with an empty status does nothing. An unknown status calls addCoreAccount with that item's amount text and the current card.